The odds company filter callback no longer builds against the current company-filter listener and model classes. Selecting companies in the filter should still carry each company's visibility to its odds row, save the hidden companies for the match's sport type, and refresh the filter icon.

OddsListCallback overrides onCompanyListChanged and uses Java-style accessors: setShowView and isShowView() on the odds results and companies, and getSportType() on the match details view model. The listener it implements probably now declares onCompaniesChanged. The model classes and the view model probably expose these values as Kotlin properties, so the old override and calls no longer match. OddsViewModelFactory also calls getSportType() on the view model and needs the same switch to the sportType property. Renaming the override and switching to property access is the smallest fix. A wrapper or adapter would keep the old names alive for no gain.

The behaviour itself must not move. Companies without a matching companyId in oddsResults keep their current visibility. The cached list is still replaced in place. updateFilterIcon still runs after saveHiddenCompanies. Any other implementers or callers of the old callback name probably need the same rename, and I should search for them. A test should check that matched results take the company's visibility, that unmatched ones are left as they were, and that the save receives the view model's sportType before the icon update.